StickerLane keeps its editor reference in a public field named `editor`. Code that works with a sticker lane, such as the word-text undo entry that passes the lane's editor to its history base, now reads that reference as `lane.i`, so it no longer compiles against the lane. The lane should expose the same weak editor reference under that name. Appending a sticker, appending a word, and restoring stickers and words from saved data must keep creating assets tied to the same editor as before.

Right now StickerLane stores the `WeakReference<HuaweiVideoEditor>` it gets in its constructor in a final field `editor`. Inside the class it passes `this.editor` into `new ClipAsset(...)` when it appends a sticker and into `new HVEWordAsset(...)` when it appends a word. It does the same on restore, for entries of type 103 (sticker) and type 105 (word). WordTextCommand now calls `super(52, lane.i)` and reads assets through `lane.i(assetIndex)`, and TextAssetCommand and AssetTrimCommand use `i(int)` on HVELane as well. The lane's field name no longer matches what its callers expect, and that mismatch is the whole problem.

I'll rename the field to `i` and point every internal use at it, rather than keep `editor` and add a second field or a getter. A second field would hold the same reference twice and could drift from the first. A getter would still not match the plain field access the callers already make. A field `i` next to an inherited method `i(int)` is legal Java, because fields and methods live in separate namespaces, so `lane.i` and `lane.i(index)` both resolve. The odd short name is unclear, but it is what callers use. The field stays public and final and is still set only from the constructor argument, so behaviour does not change.

Besides the four constructor calls in this file, I still need to search the project for any other reads of `.editor` on a StickerLane and update them. The TextTemplatePanelFragment no longer imports StickerLane, which is probably related, but I should check it. A test should confirm the project builds. It should also check that a WordTextCommand built on a lane records that lane's editor reference, and that restoring type 103 and type 105 entries produces assets bound to the same editor that an append produces.